The application-wide accessor for the current news user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Callers across the activities, DTOs and tests should reach the shared user through a clearly named accessor, so the code reads plainly.

Right now the paper list screen reads the user's saved papers through NewsApplication.getUser_2() when it builds the LinkedHashMap of preselected papers. When saving, it calls the same accessor again, writes mypapers with setLocalNewsPaper and then calls setUserPreferences. The "_2" suffix is unclear and tells a reader nothing. The accessor is used in many places: PaperListActivity, PaperSearchActivity, LoadingActivity, ChooseNewspaperActivity, the hometown settings screen, ReturnNewsDTO, ReturnCommentDTO and the test driver and tests.

I am renaming the accessor to getNewsUser and updating every caller in the same change, rather than adding an alias and leaving the old name in use. An alias would keep both names alive. Behaviour should not change: the same User instance comes back, and the ordering and preference writes stay as they are. Other callers probably still use the old name and need a project-wide search. The existing tests, such as PapersTest, SetupTest and MainScreenTest, already check paper lists and hometown through the accessor, so once they are switched over they should keep passing unchanged.